The scoring section of the composition answer result view is harder to read than it should be. Inside the branch that shows the teacher's score, the code sits in a bare pair of braces that do nothing. That adds a level of indentation and suggests a scope boundary that has no purpose. I'd like this section flattened so it reads as straight-line logic, with exactly the same on-screen behaviour: the same score text, the same grey or normal button backgrounds, and the same click handling for empty and non-empty answers. Unused imports elsewhere can be tidied up in the same pass.

The block works like this. When the item's mutEvaluateScore is null, it becomes -1f first. The code then shows either "请评分..." for -1 or the score rounded to one decimal place. It sets the total-score label and looks up scoreTv again. It then calls isAnsweredEmpty on the item. For an empty answer it greys out addBtn and reduceBtn and shows "0". Otherwise it applies the normal backgrounds and attaches click listeners: the score text opens showPcDialog, and the two buttons call addScore and reduceScore. All of this is wrapped in an anonymous block that opens right after the null check and closes before the branch ends. No local declared inside it is used outside, so the braces only add nesting.

The need is purely about readability. Removing the stray braces and shifting their contents out one indentation level gives identical semantics in Java. The only local inside, contentEmpty, is not declared again at the enclosing level in this branch, so widening its scope causes no name clash. I considered pulling the scoring setup into a separate helper method. That would change more lines than the readability problem justifies, and it would mean threading item, itemView and tv_score through as parameters. Flattening the block is the smallest change that removes the confusion.

I'm deliberately keeping the order of statements exactly as it is. tv_score gets its score text before it is reassigned from itemView.findViewById(R.id.scoreTv). Whether that ordering is right probably deserves its own look. Reordering it here would turn a layout-only cleanup into a behaviour change, so I'm leaving it for a separate, focused change. The comparison of the boxed Float against -1 also stays as written; the earlier null guard means it never unboxes null.

Outside this file, the related cleanup is small. The authentication service imports android.content.ComponentName and never uses it, so that import can go. Neither edit should affect compilation beyond removing the unused-import warning. I should still build the project to confirm that nothing else referenced the removed import.

A test for this should pin down the behaviour that must not move. Render an item with a null score and a non-empty answer, and check that the label reads "请评分..." and that tapping addBtn, reduceBtn and scoreTv reaches the score handlers. Render an empty answer, and check that the grey backgrounds are applied, the score shows "0", and no listeners fire. Also check that a set score such as a fractional value shows its one-decimal rounding, and that the total label keeps its "分 (总分…分)" format. If these cases match before and after, the flattening is proven neutral.